The Twitch live tests leak state from one test into the next. A live that a test leaves running keeps its floating window open, so the following test's live reuses that window and shows no live information. Each test should start with no live running and no float window, so tests pass regardless of order.

Right now the `stopTwitch` teardown calls `LiveManager.release` and then idles the main looper, so the release's quit broadcast is delivered now and not to the next test's screens. It never ends the live first. A live that is still running at teardown keeps its float window alive, because `LiveFloatWindowManager` holds a static `instance` that lives past the test. The next test's live then attaches to that leftover window, and the live info never shows up.

My fix is to end the live explicitly with `LiveTestSupport.endLive()` before releasing. The stopped live finishes on the main thread, and that is where the float window closes, so I can't just assert right away. I'll use `LiveTestSupport.waitFor` and poll until the static `instance` field, read through `ReflectionHelpers`, is null. That ties teardown to the real signal, the window being gone, rather than to idling the looper and hoping the close already ran. After the wait, the existing release and looper idle still run unchanged. One thing I still need to check is that `endLive` is harmless when a test never started a live, since the teardown will run it for every test.